Running the accessibility converter on ordinary JSP pages damages them or fails outright. A plain table without a width, a header row that uses th cells, a select tag whose attributes continue on the next line, and files under a folder such as jspf all cause trouble. Ordinary markup should come through intact, apart from the intended width rewrite, and land in the right output folder.

Several paths fail on common markup. updateTableWidth assumes width=" is present, so a bare table line leads it to read from a bogus index. isSelectLine reads the character after "<select", and substring throws when the line ends there. The row-skip check in JspTagHandler treats 0 tds and 0 skip images as equal, so a row of th cells is dropped. In AccessibilityFileUtil, replace("jsp", "") strips every "jsp" in the parent path, so web/jsp/jspf probably becomes /f instead of /jspf.

I fix each at its source. updateTableWidth returns null when width=" is absent. isSelectLine pads the line with a space, since a line break works as the space. A row is skipped only when it has at least one skip image. The file util cuts the path just after "jsp", or "jsp-ns", instead of replacing every match. The end-to-end test puts one such page under web/jsp/jspf. It expects the output to match the input, with only width="750" rewritten to class="width100", and the summary log to name header.jsp. Unit tests pin the null return and the trailing "<select" case.